The shared dispatch class still carries branches for screens and helpers we no longer use: the older video detail screen's source picker and episode switch, the live channel info overlay, and several library internals (listener-set event delivery, result forwarding, a future's input handling). These keep the class tied to code that is being retired, so it cannot be cleaned up or compiled without it. I want those branches gone, every remaining branch to behave exactly as it does today, and the speed chosen from the speed list to keep being saved as a setting.

This class is one `run`-style switch on an integer kind, with the inputs packed into `b`, `c` and `d` and cast in each branch. Most branches are small adapters: kind 4 forwards `onDrmSessionAcquired` with the dispatcher's `windowIndex` and `mediaPeriodId`, kind 12 works the `VideoDetailPresenter` seek bar, the speed branch parses a label and applies it. Others reach much further. Kind 11 rebuilds a `PlaybackHelper` for the `VodPlayerController` source dialog and restarts playback. Kind 15 tears down and recreates the `PlayerManager` on `VideoDetailActivity` when an episode is picked. Kind 7 fills in the `ChannelInfoOverlay` texts and swaps panels. Kinds 3, 5 and 6 call into `ListenerSet`, `ResultForwarder` and a concurrent future.

The need comes from the retirement of the older video detail playback path. The same cleanup is happening in `SeriesLoadTask`, which loses its mode-1 constructor and the `VideoDetailActivity` branch, and in `IptvDao`, which loses `onEpisodeSelected` and notes that the older detail screen's listener role went with that screen's copy. Kinds 11 and 15 belong to that same path and hold references to its fields (`playbackHelper`, `helperListener`, `playerManager`, `playerListener`, `sourceIndex`, `sourceName`). While they remain, those classes and fields cannot be deleted. Kinds 3, 5 and 6 look like library glue, and the libraries probably handle that themselves. Kind 7 depends on the overlay class. Dropping these branches also removes the imports for `ListenerSet`, `CopyOnWriteArraySet`, `WeakReference`, `ResultForwarder`, `ChannelInfoOverlay`, `PlaybackHelper`, `PlayerManager`, `BackdropTask`, `SourceDialogCallback`, `VodPlayerController` and `SeriesEntity`.

I could keep the branches and stub their bodies, but that keeps the imports and the casts to classes that are going away, so it gains nothing. Deleting the cases outright is cleaner. Before I do, I need to search for every place that builds this class and confirm that none of them passes 3, 5, 6, 7, 11 or 15. I also need to check what the switch does with an unmatched kind. If a stale constructor call survives, it should fail loudly rather than do nothing.

The speed branch needs its own change. It currently saves through `UserSettings.getInstance().setPlaybackSpeed`. With this cleanup, that saving should go through `PlaybackReporter.getInstance().setPlaybackSpeed`, which is probably where the speed setting now lives. I have to confirm it has that method with a float parameter and really persists the value. The comment that this path, unlike the seek bar path, saves to user settings has to stay true. The label parsing stays as it is: it strips "x" and "\nNormal" before `toFloat`, and calls `controller.videoView.setSpeed` after saving.

Other edge cases are minor. Cases 4, 8, 12 and 16 keep their numbers, so existing constructor calls for those kinds need no renumbering. Only the gaps grow. The `VideoDetailActivity` and `VideoDetailBinding` imports still have to stay, because the subtitle branch uses them. Removing kind 15 must not pull those along.

For tests, I want to pin down that each kept kind still dispatches the same way. Kind 4 should call `onDrmSessionAcquired` with the dispatcher's window index, media period id and the given state. The speed branch should turn a label with a trailing "x" or "\nNormal" into the right float, save it, and set it on the video view. A compile-level check, or a search, should confirm that nothing still builds this class with a removed kind.